Some image-handling code uses terse one-letter local names such as `w` and `o`. Examples are the 24-bit BGR conversion in ImageDataStream and the rotation swap in the PDF decoder. These make the code harder to read and review. Readers should be able to follow the code without decoding the names, and its behaviour must stay exactly the same.

In the `PIXEL_24BPP_BGR` branch of ImageDataStream, `w` holds the image width and `o` is the write cursor into `out`. The loop walks each row from `y * stride` in steps of 3 and writes `data[i + 2]`, `data[i + 1]` and `data[i]`, so each pixel's byte order is reversed. The one-letter names hide what each value is, and `o` looks too much like zero. I am renaming `w` to `width` and `o` to `next`. I am leaving `x`, `y` and `i` alone because they are ordinary loop indices. Nothing else changes: the buffer size, the stride handling and the byte order all stay the same.

The PDF decoder has the same problem in its 90/270 rotation swap. There `w` becomes `unrotatedWidth`, which says why the temporary exists. Other files probably need the same cleanup, and they are worth a look. This is purely a readability change, so no new test is needed. The existing tests for BGR output and for the dimensions of rotated pages should still pass unchanged.